Our math helper carries casts that do nothing: each mapping result is already a float, yet it is cast to float again. These casts add noise and draw redundant-cast warnings. They should go while every returned value stays exactly the same.

Both range-mapping methods compute a float value. koofStart is a float, holding topStart minus bottomStart. koofEnd is a float, holding topEnd minus bottomEnd. The result is the numerator over koofStart, wrapped in an explicit (float) cast. Since the divisor is a float, the quotient is already a float whenever the numerator is float or narrower, so the cast is redundant. I still need to check that val is not a double. If it were, the product val * koofEnd would widen to double and the cast would be required. The other parameters feed float locals, which suggests they are floats too. The same kind of cleanup is happening in other helpers, so this is one tidy-up pass and not a behaviour change.

I will drop the wrapper and leave everything else alone. The zero-width early return of topEnd minus bottomEnd stays. In the first method, so does the clamp to the max and min of topEnd and bottomEnd. A test should pin a few mapped values. It should include results that exceed either end and get clamped, plus a zero-width source range, so the results stay bit-for-bit identical.